On the stock-count (盘点) screen and the stock-in screen, typing a count with more digits than an int can hold crashes the app. Instead, an over-long count should be refused: the field should revert to the last stored count, and the stored value and difference should stay unchanged.

In PdAdapter's text watcher, any non-empty trimmed text in edit_sjkc goes straight into Integer.parseInt. Typing something like 99999999999 makes parseInt throw NumberFormatException, and nothing catches it, so the screen crashes. InstorageAdapter has the same pattern for tv_value. Its comment even notes that parseInt throws outside int range. I will catch NumberFormatException around the parse. On failure, I write the stored count back into the field, from getSjkc or getNum for that position, and return before the setter runs. I would rather not clamp to a maximum or strip characters, because reverting keeps the model and the field consistent. Writing the text back fires the watcher again, but that value always parses, so there is no loop.

The tests should type "12" and then the overlong number. They should assert that the field reads "12" and that the model still holds 12. For the stock-count screen, they should also check that tv_chazhi still shows -108.